Two tests in EnginesTabJobTest both begin by repeating the same two setup steps. First they launch MainActivity once to mark onboarding as done in its settings. Then, in a second launch, they wait for the Engines tab label and click it. Because each test carries its own copy of this setup, any change to how onboarding is finished or how the tab is reached has to be made twice, and the copies can drift apart. The tests should read as what they are about: an engine card's download, pause, resume and delete, or a failed download. They should stay exactly as strict as they are now.

Both tests, downloadPauseResumeCheckSelectAndDeleteAnEngineFromItsCard and the one that adds "Tab Down", share a block of setup. It opens a throwaway ActivityScenario of MainActivity and captures activity.onboardingSettings into the prefs field from inside onActivity. It then calls OnboardingNamesKt.setOnboardingDone through offMain and closes the scenario. After that a second scenario is launched, the test waits for text(R.string.tab_engines) to show, and clicks it. Each test first adds its own engine to ModelCatalog before this block, and after it the tests go on into their engine-specific steps.

I plan to pull these into two private helpers in the test class. The first does the onboarding launch and write and keeps the try-with-resources, so the first scenario is still closed before the real one starts. That order matters, because the second launch has to see onboarding as already done. The second helper does the show-then-click on the Engines tab. I'm keeping the tab helper separate rather than folding both into one method that returns the launched scenario. The tests own their ActivityScenario in their own try block and do more work inside it. Returning the scenario would move resource ownership around for no gain.

The onboarding helper has to declare InterruptedException, since offMain probably blocks waiting for the coroutine to finish. The tests already throw Exception, so the callers need no change. The prefs field is still assigned inside onActivity, so anything later in the tests that reads prefs keeps working. The shows and click calls are unchanged, so the wait before the click stays where it was. I should check whether other test classes repeat the same onboarding prelude; that could justify a shared test utility later. For now, keeping the helpers local to this class is the smallest step.

Related cleanups in other files follow the same aim of less duplicated plumbing in tests. VoiceKeyboardJobTest now gets its store from Speech.settings instead of casting DataStoreHolder itself. Nothing here changes behaviour, so no new test is needed. What has to hold is that both existing tests still reach the Engines tab with onboarding skipped and then find "Tab CTC" and "Tab Down" as before. Running them is the check that the extraction kept the launch order and the prefs capture intact.